The station list handler always returns a CityListMessage with an empty city list, whatever the server sends. The parsed cities are lost. The handler should keep every city from the response and hand them back sorted by name, so the station list actually shows up.

Right now StationListMessageHandler builds a fresh empty ArrayList, sorts it with the name comparator, and only then parses rawJsonData into a CityListMessage. Then setCities overwrites the parsed list with that empty one. The sort is a no-op on nothing, and the real data is thrown away. To fix it I need to read the parsed cities, so CityListMessage needs a getCities accessor next to setCities. I'll move the gson.fromJson call ahead of the sort and copy message.getCities() into a new ArrayList. I copy instead of sorting the parsed list in place to match the class doc: the message's city list is replaced with the list built here.

One edge case is a response with no cities field. Then getCities probably returns null, and new ArrayList(null) throws. Whether that can happen still needs a look. A test should feed JSON with several unordered cities and assert that all of them come back ordered by name.